Two comments in TrackingClient mislead readers. The one on `resumed` suggests the own position stops being sent when the flag is cleared, but nothing clears it. The one after login names a "retry delay count" where the code resets the attempt counter. They should describe what actually happens.

The `resumed` field is documented as set by resume() and gating the own position "while it is set", which implies a pause that turns it off again. Before rewording it I need to confirm that nothing in the class ever sets it back to false. If that holds, the honest description is that the first resume() sets it, it stays set, and the position is sent from then on. A pause feature would be a behaviour change, and that is not what this is.

In the login path, the comment after sendName() says a successful login restarts the "retry delay count", but the statement below it sets `attempts = 0`. I word it as the attempt count so it matches the variable, since any delay derived from it is a separate matter. Only comments change here, so behaviour stays the same and no new test is needed.